The Dagger factory for the deposit-success presenter, like many sibling factories, uses annotations and a Provider type under unclear names (e_2, r_2, s_2, inject.Provider) that the project's Dagger setup probably does not offer. It should use the standard Dagger and javax.inject types so the factories compile and wire correctly.

Right now PrepaidCardDepositSuccessPresenterFactory is annotated with dagger.internal.e_2, r_2 and s_2 and takes its dependencies through inject.Provider. It already implements the real dagger.internal.Factory, so only the three annotations and the Provider import are wrong. The names do not say what they mean. From their position on a generated factory they probably stand for DaggerGenerated, QualifierMetadata and ScopeMetadata. Provider belongs in javax.inject, and the Factory interface expects that type.

I am swapping the imports and annotations for the standard types. I am not adding local shims with the odd names, because shims would keep these factories off Dagger's real runtime contract. The field viewProvider and the class body stay as they are. The same fix has to go across every sibling factory. Some of them spell the annotation fully qualified, some implement h_2 instead of Factory, and one imports app.inject.Provider, so each one needs a look. A build check should confirm that every factory compiles against javax.inject.Provider. It should also confirm that get() still builds the presenter from the tracker and draft providers.